The helper class `ft` is hard to read and review because its signatures use short, meaningless type names. The composer, transition, animation state, animation spec, converter and modifier types all appear only as opaque two- or three-character names. To understand even a simple wizard-step function you have to look up what each type is. I'd like these types referred to by names that say what they are, consistently across the project, with no change in behaviour. That lets the studio wizard steps and the animation helpers be read and changed with confidence.

Today `ft` holds a few small helpers and the studio wizard's step bodies. `R` takes a `UiComposer` and a `Modifier`. If the modifier is already an `n71` it returns it; otherwise it wraps it with `Modifier.of(modifier, Modifier.NONE, 0, 0, 0, 0, 0, null)`. `b0` builds an `el2` from the target state and ignores the label, composer and changed flags. `I` builds a `dl2` from the target value only and ignores the transition, initial value, `j82` spec and `gm2` converter. The step functions `j`, `o`, `a`, `i`, `k`, `h` and `l`, plus the private `studioField`, all take a `jk0` composer. `studioField` builds an `onValueChange` that sends `ArrayHelpers.editStudio(s, field, v)` to `onEvent`. It then calls `ComposeHelpers.drawTextField`, casting the composer to `ComposerScope`.

The logic is fine. The trouble is purely the type vocabulary. `jk0`, `n71`, `el2`, `dl2`, `j82` and `gm2` tell a reader nothing. The same types show up in many other files, such as `ContentLambda`, `os0` and `StoryParsingKt`, so one local comment wouldn't help. The fix is to give each type a descriptive name and use it everywhere. `jk0` becomes `RuntimeComposer` and `n71` becomes `ModifierChainElement`. `el2` and `dl2` become `AnimationTransition` and `TransitionAnimationState`. `j82` becomes `FiniteAnimationSpec` and `gm2` becomes `TwoWayConverter`. From their use, these are what the types are: the thing passed as the composer, the modifier chain node, the transition object and its per-value state, the finite animation spec and the converter.

I'd rather rename the types themselves than add wrapper methods or subclasses with nicer names in `ft`. A wrapper would leave two names for one type. The casts in other files, such as `(jk0) p1` and `(n71) first` in `ContentLambda`, would keep the old spelling. An instanceof check like the one in `R` would also become confusing if a subclass were introduced. A straight rename keeps exactly one type behind each name, so `modifier instanceof ModifierChainElement` means the same as before.

The edge cases are all about staying identical. `R` must still return the very same instance when the modifier already is the chain element, and must still pass the same eight arguments to `Modifier.of` otherwise. `I` must keep ignoring `initialValue` and return a state built from `targetValue`. `b0` must keep building from `targetState`. In the step functions, the field numbers, string resources and max-line counts stay as they are. For example, title is field 2 with 1 line, details is field 4 with 6 lines, and `h` and `k` both reuse field 7 for the image. The `(ComposerScope) composer` cast in `studioField` stays and now applies to a `RuntimeComposer`. I should check that this cast is still valid in the project; it was a cast from the old composer type before.

Everything that names these types has to move together, or the build breaks. That includes `ContentLambda`'s constructors and locals, `os0`'s padding helpers returning the modifier type, and `os0.a0`, which produces the animation spec. It also includes `StoryParsingKt.DecoratedTextField`, whose `composer` parameter uses one of these types. Some of those files rename further types at the same time, such as `z91`, `kv`, `zr0`, `gj1` and `yf2`. Any remaining references elsewhere probably need the same treatment, and I'll need to search the whole project for them.

For tests, a successful full build is the main guard, since any missed reference fails to compile. Beyond that, a behaviour test should pin three things. First, `R` returns the identical instance for an existing chain element. Second, `b0` and `I` produce objects holding the target state or value. Third, each wizard step, when a field is edited, emits the `editStudio` result for the expected field number.